The upload callback API has parameter names that contradict what the arguments actually carry. The `UploadJavascript` interface, the `UploadImg` and `UploadMedia` creators and the SDK plugin's implementation each use different names (`type`, `result`, `data`, `imgURL`, `s1`) for the same positions. A doc comment even warns that names should be ignored. Anyone wiring up a new implementation has to reverse-engineer the argument order from the bridge keys. I want every layer to use one honest naming scheme (item id, task id, result, count, progress) while producing exactly the same JavaScript as today.

Today the interface declares `checkLimitNum(type, limit_select_count)`, `prepare(type, itemId)`, `showLoading(type, itemId, percent)` and `showResult(type, itemId, imgURL)`. A comment above it admits that positions, not names, decide what each argument means. The implementations disagree with the interface and with each other. `UploadImg.prepare` calls its arguments `result, type` and emits only the second. `showResult` calls them `result, type, data` and emits the first and third. The plugin's `UploadJavascriptImpl` uses `s`, `s1` and `s2`, and needs its own comment to explain that `showResult`'s first argument is the result and the second and third are itemId and taskId.

The plugin's bridge keys are the clearest statement of intent I have. `checkLimitNum` puts the first argument under "itemId" and the int under "size". `prepare` and `showLoading` put the first under "itemId" and the second under "taskId". `showResult` carries result, itemId and taskId in that order. So the canonical signatures are `checkLimitNum(itemId, count)`, `prepare(itemId, taskId)`, `showLoading(itemId, taskId, progress)` and `showResult(result, itemId, taskId)`. I apply these names to the interface, both creator classes and the plugin, and delete the two apologetic comments once they no longer describe anything.

This has to be a pure rename. I considered reordering parameters to make them "nicer", for example putting itemId first in `showResult`. That would silently change meaning for every caller, because the arguments are all Strings and the compiler would not catch it. Keeping positions fixed and changing only names means call sites need no edits.

I still need to check that each renamed body references the same position it did before. `prepare` must still emit the second argument, now `taskId`. `showLoading` must emit the first and second. `showResult` must emit the first and third, now `result` and `taskId`, with the literal `'0'` kept.

A test should pin the generated strings for fixed inputs on `UploadImg`, `UploadMedia` and the plugin implementation. It should check that each output is byte-identical to what the current code produces, so the rename cannot hide a swapped argument.